The meetups flow hands collectors the same mutable list over and over, and keeps appending later pages to it. A collector that holds an earlier emission sees it change underneath, and equality-based consumers may treat new pages as no change. Each emission should be a stable snapshot.

In `loadMeetups`, `result` is a mutable list. The code emits it once after the first page. Then, for each page from 2 to `lastPage`, it calls `result.addAll(...)` and emits `result` again. Every emission is the very same instance. A collector that stores or diffs the value sees earlier emissions change as later pages arrive. Anything comparing old against new, such as `distinctUntilChanged` or a StateFlow, probably treats each later emission as equal to the last one, so updates can be dropped. It also means the list can be mutated while another coroutine is reading it.

The smallest fix is to emit `result.toList()` at both places. That is one copy per page, and the accumulator stays as it is. Rebuilding an immutable list with `result + page` each time would copy just as much and would need more changes. The fallback path that returns early is left untouched. A test should collect every emission from a multi-page response and check that each one has the expected size and is a separate instance.